The default branch of TaskRunnable casts its target to the opaque type v4.g_2 and calls a method named b. That makes it hard to see that this branch hands an Intent to the messaging service's intent handler. The code should read with meaningful type and method names, and behaviour must stay the same.

In the default case of TaskRunnable, the target is cast to v4.g_2, the value is cast to an Intent, and the extra is cast to a TaskCompletionSource. It then calls service.b(intent) inside a try, and the finally completes the source with null. The names say nothing about intent. The same kind of naming is being tidied up elsewhere: the timeout path in UiTaskRunnable now reads as WithinAppServiceConnection.BindRequest with an intent and a taskCompletionSource. So this branch should name the service type, EnhancedIntentService from the Firebase messaging package, and its method, handleIntent.

This is a rename only. The try/finally has to stay as it is, because completion.setResult(null) must still run when handleIntent throws, and the exception must still propagate. I'll update the comment to use the new method name. I still need to check that every other caller or subclass of g_2.b moves to the new name as well. A test should show that the completion source is resolved both when the handler returns normally and when it throws, and that in the throwing case the exception still reaches the caller.